From the home screen's settings icon, the security hub opens with the wrong state. A home in stay mode is handed on as disarmed, and a really disarmed home is not. A disarmed home should be able to save a mode's devices, and an armed home should be refused.

In the right-toolbar click listener, when `mode` equals `HomeArmedModeFrame.stayMode`, the code rewrites `mode` to "3" and puts it in the bundle under "mode_state". The comment says only that in stay mode, mode becomes "3". So the check points at the wrong constant: stay mode, which is armed, gets passed on as disarmed. A home that really is disarmed does not get that mapping, and probably ends up treated as armed further on. The fix is to compare against `HomeArmedModeFrame.disarmedMode` and leave the rest alone. The rewrite to "3" persists across later clicks, and `mode` still has to parse as an Int for `toInt`. I update the comment to match.

A test should walk the real flow for both a disarmed and an armed home. It goes from the settings icon to the hub, then mode management, then away-mode devices, and toggles a device and saves. It should assert that the device is stored and the screen finishes only when the home was disarmed.